The option images in the wizard flow-indication cell are loaded through their own view extension, apart from the image handling the other wizard cells share. Both option images should go through that common path so image behaviour stays consistent across the wizard.

Right now `WizardFlowIndicationCell` sets each option's picture by calling the `applyImage` extension on the image view, `ivOption1` with `fi1.image` and `ivOption2` with `fi2.image`. The rest of the binding stays as it is: the titles resolved through `strWithWizardCellDelegate`, the bottom labels, the selection check comparing `currentValue` with each option's value, and the disabled state from `logicDependencies`. The only thing I am changing is where the image call goes. I am moving to a shared `applyImage(view, image)` helper, probably on a common cell base or in a shared utility, so every cell loads images the same way instead of each one depending on a loose extension.

I am not keeping the extension as a thin wrapper around the helper. Two entry points would let call sites drift apart again. Since no other files change, I still need to find every remaining use of the old extension and update or remove it. I also need to confirm that the helper handles a null `image` the way the extension did. A test should check that each option view gets its own image, and that a missing image leaves the view in the same state as before.